The app's server client has no calls for the article page, so the new article screen and its comment input cannot work. Today the client only reads the current user and a handful of service-account endpoints. The article screen needs to log a user in, load an article with its comments, page through comments, post and delete comments with attached images, agree or star an article, list who agreed, delete an article, open or close a trade listing, report content, block a user, and show a grab's winners. Image uploads must go to the server as JPEG bytes rather than as JSON.

Right now ZhiyueApi gives callers getUserMe plus the service-account calls, all built on four transport helpers. get and post hand their work to request, and parse turns the JSON reply into the class that was asked for. request takes a method, a path, an optional byte body and name/value params, and it leaves out any param whose value is null. When there is a body, request always sets Content-Type to "application/json; charset=utf-8". For JSON posts that is fine. An image upload, though, has to send raw JPEG bytes with their own content type, and the current signature cannot express that.

So the first step is at the transport level. I'll give request a content-type parameter that sits between the body and the params, and it will set the header from that parameter. post will pass the JSON type explicitly, so every existing post goes out exactly as it does now. get will pass null for both body and type, and because request only sets the header when the body is non-null, the null type never gets used. I'm keeping one request method instead of adding a second raw-bytes variant. A duplicate would have to repeat the URL building, the connection setup and the error handling. Any other caller of request in the project has to gain the extra argument, and I should grep for those, because the varargs params would otherwise quietly absorb a misplaced string.

A few of the calls (login, report and postComment) take a few fields in a JSON body, so I'm adding a small static helper, body(...), that builds a HashMap from alternating name/value arguments. It skips a trailing odd element instead of throwing. postComment passes the image id list directly as a map value, and JsonWriter should serialise that as an array. It is probably worth confirming that with a real list. A null text or reason ends up as a null value in the map rather than being dropped, and I need to check how the server treats that.

The endpoints themselves are thin wrappers. login, blockUser, report, postComment, deleteComment, agreeArticle, starArticle, deleteArticle and tradeArticle all return ActionMessage, and where the extra payload means something I'll document it in the javadoc. Boolean flags become "1" or "0", and agree/unagree and star/unstar pick between two paths. getArticle and listComments map to the new ArticleBvo and CommentBvos types. getArticle can be called with either itemId or id, and whichever one is null is dropped from the query by the existing null-skipping, which is the behaviour I want. getGrabWinners maps to GrabWinnerMetas.

listAgreeUsers is the one call that returns a bare JSON array. parse handles a single class, so this method calls request directly and runs the reply through JsonParser.getArrayEx. It wraps an IOException in DataParserException with the raw JSON in the message, the same way post reports write failures.

Tests should verify several things. A GET sends no body and no Content-Type. A post sends JSON with the utf-8 type. uploadImage sends the exact bytes as image/jpeg. Null params such as reply_id or user_id do not appear in the URL. The boolean choices produce the right path and the right "1"/"0" values. I also want tests that body() yields the expected map, including with an odd number of arguments, and that listAgreeUsers parses an array and turns malformed JSON into a DataParserException.